The rating card's thumb-up and thumb-down clicks record the user's choice through trackActionCalled. The tracking call now takes a long value for that choice, and these two call sites should pass the choice in that form so the rating value keeps being recorded correctly.

In CardRating, the thumb-up click shows the rating overlay and calls trackActionCalled(null, 1), and the thumb-down click shows the feedback overlay and calls trackActionCalled(null, 0). A comment says the second argument records the choice: 1 for up, 0 for down. The tracking method's value parameter is probably being changed to a long, or gaining a long overload, in other files. I want the calls to match that explicitly, so I pass 1L and 0L rather than relying on int-to-long widening. With overloads, widening could send the call to an unintended method.

The values and their meaning stay the same. Only the literal type changes, so the comment still holds. Any other card that calls trackActionCalled with an int value still needs a look. A test should check that clicking thumb up records 1 and thumb down records 0 as long values, alongside the matching overlay.